When two wheel adapters are created with different text sizes, the later constructor overrides the sizes for every adapter, so earlier wheels render wrong. Each adapter should keep its own sizes. Also, setting the current index changes the text view resource instead of the index.

Right now textSize and selectedTextSize in TextWheelAdapter are declared static, defaulting to 12 and 14. The comment on them even says every constructor call overwrites them for all instances. So any screen holding more than one adapter with different sizes ends up using whichever adapter was built last. I'll make both plain instance fields and update the comment. The defaults stay at 12 and 14. Subclasses or other classes that reach these fields statically would stop compiling, but they are private, so only code inside this class can be affected. I still need to check whether any static method here reads them.

Separately, setCurrentIndex assigns its argument to textViewResourceId instead of currentIndex. That corrupts the view id and leaves the selection untouched. I'll assign to currentIndex, which I'm assuming is already declared in this class. A test should build two adapters with different sizes and check that each keeps its own. It should also call setCurrentIndex and check that textViewResourceId is unchanged.